The test docs in PickersAndLineupTest and the other test classes begin with "Issue N:" tags, such as "Issue 12" and "Issue 14.5". These point at tracker numbers a reader can't act on. Each doc should just say what behaviour its test checks, so the suite reads on its own.

Right now the class doc of PickersAndLineupTest opens with "Issue 12:", and the doc on fifaChosenYearStaysAndNextMonthLoadsForIt opens with "Issue 14.5:". Each one then describes the behaviour being checked. The prefixes add nothing a reader of the test can use. They also go stale and make the docs uneven, because sibling tests like StartPageAdTest, DeviceStateTest, AccountTest and the Kotlin score and database tests carry the same kind of tag in different forms, such as "Issue 14 (4)".

I'll drop only the prefix and capitalise the first word that's left ("The pickers' sheets…", "FIFA pickers…"). The descriptive sentences stay word for word, and no test code or annotation changes. I'm not rephrasing them into "regression for…" wording, because the plain behaviour statement is already clear. The same edit goes across the other test files so no stray tags remain. Since only comments change, there is nothing new for a test to pin down. The suite just has to compile and pass as before.